The member list for a chat sometimes shows people who were just kicked. This happens when a kick event arrives while the initial member fetch is still being processed. The member map is also read and written from different threads without any coordination. That can corrupt it, or throw while it is being iterated for sorting. Removal events must stick: once a user is removed from the chat, a later rebuild from the initial fetch must not bring them back. All reads and writes of the member collection, including building the sorted list, must also be safe when they run at the same time.

Right now mMemberHashMap is a plain linkedMapOf. removeMember deletes the given uids from it and re-sorts if anything was actually removed. The fetch path walks the fetched members and writes each one with mMemberHashMap[it.userId] = member. sortedList calls values.toList() or values.sortedWith directly on the map's values. These calls probably run on different threads, since ThreadManager is in use and events come from the IM layer. So a kick can interleave with the fetch loop. If removeMember runs before the fetch reaches that user, remove finds nothing and the fetch then puts the kicked user back. Concurrent iteration in sortedList can also hit a ConcurrentModificationException.

Wrapping the map in Collections.synchronizedMap covers the single get and put calls, but it does not cover the check-then-put, and it does not cover iteration. So I take synchronized(mMemberHashMap) explicitly in three places: around the removal loop, around the insert, and around the toList snapshot in sortedList. The sort then runs on that snapshot outside the lock. To make removals win over a slower fetch, I keep a mRemovedIds set guarded by the same monitor. removeMember records every uid in it, even ones not currently in the map, because that is exactly the race case. The fetch loop skips any id in the set with return@forEach. That skip also bypasses saveMemberToCache and memberList.add, which is what I want. Clearing the removed set is not needed for this fix. A user who is re-added later would probably come through a fresh view model, but that is worth a look.

A test should remove a uid and then run the fetch-processing path that includes it, and assert the uid is absent from the published list and from memberList. A second test should run removals and inserts concurrently with sortedList and assert no exception is thrown.